In the flow report fragment, the callback that submits a traffic report rating takes the user's review text under a parameter called `edittext`. That name describes a widget, not the data. Rename it so it says it holds the comment, with no change in behaviour.

Inside `evaluateInfoListener`, `GetEvaluateInfo(int comment_star_num, String edittext)` builds a request map with the selected device's `sn`, the `star` count and the `comment`. It then sends that map through `HttpController` to the commit-appraise endpoint. The second parameter is only ever used as the value for the "comment" key. Calling it `edittext` makes a reader think of the input view rather than the text taken from it. I'll rename it to `comment` so the parameter matches the map key it fills.

Java parameter names in an override aren't tied to the interface declaration. So `FlowReportMsgLayout.GetEvaluateInfoListener` and its callers need no change, though the interface might deserve the same rename later. I'll leave `comment_star_num` and the method name alone to keep this narrow. There's no behaviour to test beyond confirming that the map still carries the same text under "comment" and that the log line prints it.